The failed-message card displays a SIM name, the kind-0 card passes a title into its semantics, and only the update card shows a version. All three share one string field named `version`, which misleads anyone reading the failed-message code. That branch also looks up its texts by bare numeric resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text whenever the resource table is renumbered. I want the field named for what it holds and every string looked up by its resource name, with no change to what the cards show.

`CardLambda` is one `Function3` that switches on `kind`. All three constructors store a string in the public field `version`, but each kind uses it differently. Kind 0 takes a `title` and reads the field into the semantics object `d1_2`, together with `matches` and `state`. Kind 1 receives a real version and prints it after the fixed "Доступна версия " prefix. Kind 2 receives the SIM name of a `FailedMessage` and formats it into the second line of the card through `N4_2.b(2131624049, …)`. So one kind out of three means "version", and the failed-message branch reads as if it printed an app version.

The same branch passes raw integers to `N4_2.a` and `N4_2.b` for the sender line, the SIM line, the incoming-call label, the received-at line, the error line and the failed-at line. Resource IDs are assigned at build time. Any added or removed string can shift them, and the card would then show the wrong text or fail at runtime, with nothing in this file to warn about it.

I rename the field to `label` and rename the kind-0 and kind-2 constructor parameters to `title` and `simName`. I keep the kind-1 parameter as `version`, because there it really is a version. One alternative is to give each kind its own typed field. That would spread a field through every constructor that only one branch reads, so a neutral shared name is the smaller and clearer change. The local copy in the invoke method follows the rename, and so do the kind-0 semantics key (`composer.f(label)`) and the `d1_2` argument. The behaviour of those spots is unchanged.

For the numbers I import `com.priviria.app.R` and use `R.string.sender`, `R.string.sim_name`, `R.string.incoming_call`, `R.string.received_at`, `R.string.failed_error` and `R.string.failed_at`. I am inferring each name from what its line displays: `getSender()`, the SIM name, `isCall()`, `getReceivedAt()`, `getErrorDetail()` and `getFailedAt()`. Before relying on the mapping I still need to check in the resource files that each name exists and that its format arguments match. `sender` and `sim_name` take one argument, and so do `received_at`, `failed_error` and `failed_at`. `incoming_call` takes none. The update card's literal Russian prefix stays hardcoded as it is. Moving it into resources would be a separate change.

The field is public, so other code could read `.version`. Nothing else is meant to change with this, so probably no other code does, but I will search for it to be sure. The constructor signatures keep their types and order, so callers compile as before. The composer group keys (for example 190106670) and the slot layout are not touched, so recomposition behaves exactly as it does now.

A test should render a kind-2 card with a known `FailedMessage` and SIM name, and assert the sender, SIM, received-at, error and failed-at lines. It should also assert the call label when `isCall()` is true and the body text otherwise. For kind 1, it should confirm that the text reads "Доступна версия " followed by the supplied version. For kind 0, it should confirm that the semantics still receive the title passed to the constructor.